Option validation in the XMP option classes throws XMPException with a bare numeric code 103. That magic number is hard to read and can drift from the library's defined error codes. The errors should carry the library's named bad-options error code, with the same behavior for callers.

PropertyOptions' assertConsistency rejects two combinations. One is setting both the struct bit (0x100) and the array bit (0x200). The other is setting bit 2 together with either of those (0x300). In both cases it throws XMPException with the literal 103. The base Options class does the same when checking for invalid bits. Nothing is wrong with the behavior. The problem is that the code is an unexplained integer. Replacing it with XMPError.BADOPTIONS from com.adobe.internal.xmp documents the intent. It also keeps these classes tied to the shared error table rather than to a copied value.

I assume BADOPTIONS equals 103, but I still need to confirm that in XMPError. If it does, callers that check getErrorCode() see no change. The messages and conditions stay exactly as they are. The same replacement belongs in Options, so the package is consistent, and that needs its own import. A test should build PropertyOptions with struct and array both set, and with a value option plus array. It should assert that each throws with error code XMPError.BADOPTIONS. It should also check that an undefined bit passed to Options yields the same code.